The test for an image asset's description screen checks only its title text and that no video player appears. It never checks that the picture is visible or that tapping it opens the image viewer. I want the test to cover that, so the preview can't quietly break.

In MediaJobsTest, the image-asset case opens the description screen and asserts that it is an AssetDescriptionActivity. It also checks that the texts include "Hand hygiene steps" and that StudySteps.find returns no PlayerView. Those checks prove the asset isn't treated as video, but nothing shows the image actually renders or that it can be interacted with. The next step moves straight on to the attachments/5 link.

I want to assert that the view R.id.preview_attachment_holder is shown, then performClick on it. After that I call host.settle so the click's work runs, and check that StudySteps.dialog() is non-null, which probably means the image viewer has opened. That needs an assertNotNull import next to the other JUnit asserts. Any dialog left open might affect the following StudySteps.link step, so that needs a look when I run the test.